The generated message classes (DriverSubscriptionPlanInfo and its siblings) no longer match the protobuf runtime they extend. That runtime now expects field parsing in a merge-style hook and serialization through a CodedOutputStream instead of a ProtoWriter. The classes should build and work against the current runtime again, so messages keep reading and writing as they do today.

Today DriverSubscriptionPlanInfo overrides readField(ProtoReader, MessageRegistry, int) to decode fields by id. It also implements writeTo and writeFields over a ProtoWriter. writeTo throws if it gets a type hint other than its own class. writeFields clears a hint equal to its own class and writes the fields only when the hint is null. The ProtoMessage base has probably renamed the read hook to mergeField and moved the write path to CodedOutputStream. If so, the @Override annotations stop compiling. I'll match the new base: rename readField to mergeField and retype the out parameter in writeTo and writeFields. I'll keep the switch bodies, including the comment on field 2, the hint checks and the write order exactly as they are. Renaming only the signatures is the smallest step. It leaves the decoding and the required-field behaviour alone.

The same edit has to be made in every sibling message. Where a class writes an Identifier sub-message, the stream-type choice also moves from isMergeable to hasDescriptor. It's worth checking that the writeMessage calls and other writer methods used in this class exist on CodedOutputStream with the same arguments. A round-trip test should pin down that a DriverSubscriptionPlanInfo still comes back with billingCycle and the field 2 fee intact. It should also check that a foreign type hint still throws.